The idea-card and settings-row adapter delegates take their action listener as an unclear one-argument type (`cy.l_2` / `l_2`). Kotlin code therefore cannot simply pass a lambda to `createIdeaDelegate` or `createSettingsDelegate`. Both should accept an ordinary Kotlin one-argument function. Screens and tests can then wire up row taps, read-more, language, stream and sort actions without adapter glue.

Today `createIdeaDelegate` takes a `cy.l_2` and threads it into the click handlers. `onItemClick` invokes it with an `IdeaFieldItem.OpenIdeaAction` built from the idea bound at tap time, and `onReadMoreClick` also receives it. The settings delegate does the same with `l_2` for language, stream, recent and trend taps. The only thing these handlers use is `invoke` with one action object, so nothing requires that particular type. What makes the type a problem is that a plain Kotlin lambda, which is what callers naturally write, is typed as `kotlin.jvm.functions.Function1`.

Wrapping the lambda at every call site would work, but it would spread glue across screens and tests. Instead I'm changing the parameter type to `Function1` in the factory and in each handler that forwards it, including the local `onAction` in the settings binding. The handlers only call `invoke` and ignore the result, so behaviour stays the same, and the null checks on the listener remain. I still need to look at every caller of both factories so they pass something compatible, and at the remaining uses of `l_2` inside `SettingsBlock`. A test should build the idea delegate with a Kotlin lambda and check that a row tap delivers `OpenIdeaAction` carrying the currently bound idea. It should also check that the language tap sends the bound item's `lang`.